The shared layout values that the theme picker thumbnails and the menu-style panels use for sizing and placement have names that say something else. The thumbnail edge is called an undo limit, the screen width and height are called column and row spacing, the gap between thumbnails is called a top margin, and the bottom edge of the board is called a card width. Anyone reading the grid maths or the on-screen checks is misled about what each term means. I want these values to carry names that say what they hold, with no change at all to where anything is drawn.

Today ThemeButton sizes itself, and its inner Button2, square at ColorTable.maxUndo. layout() places fifteen themes in a grid of five columns and three rows. Each x starts from a centre column at (-columnSpacing - maxUndo)/2f and steps by maxUndo plus marginTop. Each row's y counts down from cardWidth, less two paddings, iconSize, one or more maxUndo, and some marginTop. isOnScreen() treats 0..columnSpacing by 0..rowSpacing as the visible area, with touching edges counted as inside. Read plainly, that code says the thumbnail is as wide as the undo limit and the screen is as wide as the column spacing. That is plainly not what these values are for.

The arithmetic is fine. The names are the problem. From how they are used, maxUndo is the thumbnail and slot edge, and MenuPanel, FinishNowPanel and SignInPanel also halve it for their corner pieces. columnSpacing and rowSpacing are the screen width and height. marginTop is the gap between grid cells and is added into the wide-panel width. cardWidth is the bottom edge that the menu rows hang from. The comments already describe them in those terms, such as "the bottom menu row" and "overlaps 0..columnSpacing", so the code and its own explanations disagree.

I could leave the fields alone and add comments, or bring in local aliases inside ThemeButton. Either choice leaves every other panel still reading maxUndo as a size, and the misleading names stay the public ones. Renaming the fields on ColorTable itself is the only way to fix every reader at once. So I will use slotSize, screenWidth, screenHeight, spacing and boardBottom. I also need to check where ColorTable assigns these values, probably from the viewport or card metrics at start-up. That code should read sensibly with the new names, and no field that really is an undo limit should be folded into the rename by mistake.

This has to be a pure rename. Every expression keeps its exact shape. The (int) cast stays on the halved centre term, and the order of terms in the SAKURA_TREE, SEPTAGONS and DARK_WOOD x expressions stays as it is, so rounding cannot shift. isOnScreen() keeps its inclusive <= and >= comparisons. The worked numbers in the comments also have to stay correct. With screenWidth 1000, slotSize 100 and spacing 20, the columns are still -790, -670, -550, -430 and -310. I will reword those comments with the new names and leave the figures alone.

The same substitution goes into MenuPanel, FinishNowPanel and SignInPanel. That covers their corner sizes, their wide-panel widths, their slot positions and the visibility check in FinishNowPanel. Other users of these fields will fail to compile until I update them, and that helps me find them all. I should still search for uses through reflection or strings, although I doubt there are any.

For tests, I want to fix the layout for a known set of ColorTable values. For every theme action, the x and y from layout() should match the values computed before the rename. That includes the third row, where the step is slotSize*3 plus spacing*2. isOnScreen() should return true when a button just touches x equal to screenWidth, or when x + width equals 0. It should return false one unit beyond either edge. For the panels, their widths should still come to 4*iconSize + spacing for the wide kinds and 2*iconSize for exit and rate. That confirms the rename changed nothing visible.